The screenshots and scratch files made by the Robolectric tests carry names with internal job or ticket prefixes, such as "j17_plt_selection" and "job5_trail". These prefixes mean nothing to anyone reading the output. The files should get plain, descriptive names, like "plt_selection", so the screens are easy to find and understand.

In PlotPositionTest, Screens.png captures the plot selection screen and the saved plot details screen under "j17_plt_selection" and "j17_plt_details_saved". The "j17" part is a tracking prefix that says nothing about what the screen shows. Other tests use the same pattern: job5, job6, job7, job8, job11 and j23 prefixes on screenshots, and on the temporary /mnt files in the offline map and KML tests. I'll drop the prefix here and keep the descriptive part. Where the remainder is too short to stand alone elsewhere, I'll expand it, so "job5_trail" becomes "trail_map" and "job11_lock" becomes "lock_screen".

Only names change. Assertions and control flow stay as they are, so test behaviour shouldn't move. I still need to check that nothing else refers to the old output file names, such as documentation or a script that collects the PNGs, and grep for any leftover prefixed names. The temporary files in the other tests are still deleted in their finally blocks under the new names.